The video detail screen's back handling compares the orientation against the bare numbers 2 and 1. A comment is the only thing that explains what those numbers stand for. This is hard to read and easy to get wrong. The toolbar back arrow and the system back key should keep behaving exactly as they do now, but the orientation checks should say plainly what they mean.

Today both onBackClicked and onBackPressed read the current configuration's orientation and compare it to 2. If it matches, they call setRequestedOrientation(1) so the screen rotates to portrait and stays put. Otherwise onBackClicked forwards to activity.onBackPressed() and onBackPressed calls super. The numbers only make sense because of a comment in onBackClicked. They also come from two different families: 2 is read as a Configuration orientation value, and 1 is passed as an ActivityInfo screen-orientation request. They just happen to line up with landscape and portrait.

I'll use Configuration.ORIENTATION_LANDSCAPE for the check and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the request. That needs an import of android.content.pm.ActivityInfo; Configuration is already imported. With named constants the explanatory part of the comment in onBackClicked is no longer needed, so I'll cut it down to the behaviour note. I'm not folding the two copies into one shared helper here. The goal is readability with identical behaviour, and the constant values are unchanged. A test should pin down that back in landscape requests portrait and does not finish the activity, while back in portrait still takes the normal back path, for both the toolbar arrow and the system key.